Every screen that parses server responses has to cast what the shared JSON helper returns, for example to ResponseData, to a list of OrderBean, or to GoodsBean. These casts clutter the order and goods-detail screens, hide type mistakes until runtime, and invite unchecked-cast warnings. The helper should hand back values already typed as the requested class, so call sites read plainly. Parsing behaviour must not change.

Right now, in the order list load and in the confirm-receipt and delete callbacks, the code writes `(ResponseData) GsonUtil.GsonToObject(...)`. For the list, it writes `(List<OrderBean>) GsonUtil.mapToBean(...)`. The goods detail page does the same with `(GoodsBean)`. The helper probably returns Object, or a raw type, even though the caller already passes the target Class, so every caller has to restate the type. I would rather fix this once in GsonUtil than keep the casts or suppress warnings at each site. That means making GsonToObject and the mapToBean variants generic over the class they are given, so the return type follows from the Class argument. mapToBean takes a List in one place and a Map in the other. The List form probably needs to return a list of T and the Map form a single T, so the overloads must keep both shapes. The `(String) result` cast and the `(Map<String, Object>)` and `(List)` casts on data.getData() stay, because those come from untyped callback values and not from the helper.

Nothing at runtime should differ. The pageNo/status guard, the instanceof List check, and the null check on the bean are untouched. Other callers across the project need a look, because a cast to the wrong type there now becomes a compile error instead of a ClassCastException. A test should pin down three things: a JSON string parses into ResponseData with isSuccess intact, a list of maps converts to OrderBean items of the same size, and a map converts to a GoodsBean, or to null when the helper yields null.